In members mode, the enrollment ID list sometimes shows cards in the wrong colour. When a member has a service type the app doesn't recognise, the card shows ₹0.0 but keeps whatever background colour was last set on it. After scrolling, a recycled card can carry a colour from another service type, which is misleading about that member's coverage. Cards with unrecognised service types should always appear in the normal default colour, even after scrolling.

In members mode, `onBindViewHolder` sets the name and relationship text and then switches on `serviceType`. The recognised branches probably each set a balance and a card colour; the sections I'm not touching still need a look to confirm that. The `default` branch only sets the balance text to "₹0.0" and says it leaves the card colour unchanged. Because RecyclerView reuses `ViewHolder` instances, the `cardView` may still hold the colour from whatever it last displayed. So the stale colour is recycling state leaking through, not a deliberate choice.

One fix would be to hardcode a colour in the `default` branch, but that duplicates whatever the layout defines and can drift from it. I'd rather have each holder record the card's own background as a `ColorStateList` when it is constructed, before anything is bound, so it reflects the layout exactly. Then, in each members-mode bind, right after the name and relationship text are set, I reset the card to that stored value before the switch runs. A recognised type can still override the colour, and the `default` case naturally ends up with the layout default. The reset goes ahead of the switch so every path starts clean. The `default` branch comment needs updating to match the new behaviour.

A null `serviceType` still throws in the switch, as the existing comment notes, and I'm leaving that as it is. For testing, I'd bind a holder with a recognised type that sets a colour, then rebind the same holder with an unrecognised type. The card should show the layout's default background and "₹0.0".